When the login server answers with code 40000008 (captcha required) or 00000008, the login callback's worker thread hangs. It sets up a message loop that nothing ever stops, so it never returns. A second such response on the same thread can also crash, because the loop setup throws if one already exists. The captcha dialog and messages should appear without pinning that thread. A one-tap (fast) login should also start from a clean timing state.

In GLSndaLoginService, the callback for the 40000008 code calls Looper.prepare() on the callback thread, shows the captcha dialog and a toast, sends message 3, and then calls Looper.loop(). The 00000008 branch does the same around its toast. Nothing calls quit on that Looper, so loop() never returns: the worker thread is held forever and the return after it is never reached. If the same thread delivers another response, Looper.prepare() throws because the thread already has a Looper. The dialog only needs a thread with a Looper, and the activity's UI thread already has one. So I post showInputValidateCode(activity) through activity.runOnUiThread instead of making the callback thread into a fake UI thread. The toast calls and sendMessage(3) stay where they are. ToastUtil.showMessage will then run on a thread with no Looper, so I still need to check that it hands off to the main thread itself. GLLoginService has the same pattern and gets the same fix, except that its captcha toast is also posted to the UI thread. GLLewanLoginService's 00000008 branches just drop the Looper calls, and the now-unused Looper import goes.

Separately, the fast-login path commits change_account = false and then calls updateLoginTimes. It does not reset startTime, so a value left from an earlier attempt probably carries into the new one. I set startTime to 0 there, as in the other login entry points. Tests should check that the callback returns after a 40000008 response. They should also check that two such responses on one thread do not throw, and that the captcha dialog appears on the main thread.